On Android 10 and later devices, saving a video from an app that targets an SDK below Android 10 creates an empty album entry instead of a playable file. Such apps should get the video copied into DCIM, as on older devices. Also, a failed copy should not leave the output stream open.

Today `saveVideo` decides between the legacy DCIM copy and the MediaStore path using only `Build.VERSION.SDK_INT`. On a Q+ device, an app whose `targetSdkVersion` is below Q therefore takes the MediaStore path. But `copyFileToUri` only writes the bytes when both the device and the target SDK are at least Q. So for that app a media entry is created and nothing is ever written into it. The simplest fix is to make the branch in `saveVideo` match the check `copyFileToUri` already uses: fall back to `copyFileToDcimLegacy` when either the device or the target SDK is below Q. I prefer that over teaching `copyFileToUri` to write for legacy-target apps, because those apps run with legacy storage, where the plain DCIM copy is expected.

While I'm in `copyFileToUri`, I'm also putting the output stream in try-with-resources. Right now, if `Files.copy` throws, the stream never gets closed. A test should set the app's `targetSdkVersion` to 28 and save a video. It should check that no album items exist and that exactly one file sits under DCIM in the package-named folder with the downloaded content. The existing Q-target test should keep checking the saved bytes too.